The review-writing test only checks that two chosen pictures are laid out side by side. It never checks that a user can take a picture back off before sending the review. The write-review screen puts a remove mark under each picked picture. We need coverage that this mark is actually visible and tappable, and that tapping it removes exactly the picture it belongs to while the others stay in order. The test should also run on a fixed screen size, so the "fits within the screen" check does not depend on the default device.

Today `aReviewsPictureIsSentAfterItAndShownWithIt` opens `WriteReviewActivity` through the shared `open` helper. It feeds back two pictures through the picker result (request 1). It measures and lays out the decor view at the display width and 1920 pixels high, then reads `R.id.pic_layout` as a plain `ViewGroup`. It asserts two children, with the second starting at or after the first's right edge and ending within the strip. After that it types content, submits and waits for the activity to finish. Nothing exercises removing a picture, which is the part of the flow most likely to go wrong quietly. The wrong item could vanish, or the mark could be drawn with no size and be impossible to hit.

I'll extend the scenario to three pictures and give the middle one a different name, `menu.jpg`, between two `dish.jpg` entries. After removing the second, the remaining names should read "dish.jpg dish.jpg". That proves the middle item went, not the first or last. With identical names this check would pass whichever item was dropped. I read the remaining data from the strip's adapter rather than from child views. So the test treats `pic_layout` as a `RecyclerView` and casts its adapter to `BaseQuickAdapter<Folder.PictureImage, ?>` to call `getData()`. This probably matches how the screen backs the strip now. The cast will fail loudly if it doesn't, which is what I want.

Before tapping, I check that `R.id.iv_pic_del` inside the second child has a drawable, is shown, and has a positive height. A mark that exists but is empty or collapsed would otherwise let a `performClick` pass while a real user sees nothing. So I also drive it with `MyOrdersTest.press(remove, Duration.ZERO)`, which probably sends a real touch sequence at the view's position. A zero-sized or hidden view would then not receive it. The list update after removal may not be immediate, so I wait with `until(() -> pictures.getChildCount() == 2)` instead of asserting straight away.

The screen is pinned with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The width used for measuring comes from the display metrics, so the assertion that the third picture's right edge stays within the strip now has a known width behind it. The side-by-side check itself keeps its form: the second picture's left is not before the first's right. Only its bound moves from the second child to the third. I also build the activity directly with `Robolectric.buildActivity(...).setup().get()` instead of `open`. That way the activity goes through the standard lifecycle here, without whatever extra steps the shared helper adds. Whether `open` does anything that matters for this case still needs a look.

A `java.time.Duration` import is needed for the press call, plus the `BaseQuickAdapter` import. The rest of the test should keep working with two pictures left: it sets `et_content`, clicks `sbtn_submit_review` and waits for `isFinishing`. Its later assertions about the sent pictures may assume a particular count, so I need to confirm they still agree with two remaining pictures.